On the account-merge form shown after a Google sign-in, the second field, the two-step code, is offered and submitted whenever the existing account has a password. It should appear and be sent only when that account has two-step sign-in enabled.

The names in SignInContent and submitSignInCoroutine are misleading, judging by how MergeForm calls them. It passes the hasPassword flag, then the password state, then the code state. So the field named emailState is really the password, and the one named passwordState is really the two-step code. Both places currently gate that second field on mergeRequired.account.hasPassword. As a result, password accounts without two-step sign-in get a pointless code field, and a code value, blank or otherwise, reaches confirmMerge. The right condition is account.twoFactor, in both the form and the coroutine, so that what is shown matches what is sent. The comment above the check still talks about a password and probably needs rewording.

The StateSetterLambda calls also need emailState and passwordState cast to MutableState<Any?>, probably to match that setter's parameter type. Tests should check three cases: with hasPassword true and twoFactor false, no code field appears and confirmMerge gets a null code. With twoFactor true, the field appears and its value is passed through. The password field still follows hasPassword.